The wall box error-state binding, like several other view bindings, uses the project's own binding interface and child-view lookup helper rather than the standard AndroidX view binding library. Migrate this binding to the standard AndroidX view binding contract and lookup so that all bindings behave consistently. The migration must not change the binding's behavior.

LayoutWallBoxStateErrorBinding implements the ViewBinding interface from the unnamed package. It resolves guideline, offline_background, txt_help and txt_offline through ViewFinder.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block, and the failing id is then reported. The neighbouring offline-state binding, DialogFtuBinding (which implements the unclear wbc interface) and the section layout binding (which uses ViewFinder.find) do the same thing under different names. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the way generated bindings normally look. That leaves one convention and lets the local helpers be retired later.

For this file, only the two imports and the four call sites change. The class keeps the same ViewBinding name, so the implements clause stays as it is, and the lookup order and null checks are unaffected. The AndroidX lookup is generic, so no casts are needed here. I still need to check that the module declares the viewbinding dependency and that getRoot still satisfies the AndroidX interface. A test should inflate this layout and check that binding succeeds. It should also drop each id in turn and confirm the failure names the first missing one, checked in the order guideline, offline_background, txt_help, txt_offline.